The recharge records page and its bill details dialog have no check that a fee that is not a whole number of yuan keeps its cents. An amount of 650 fen could silently show as ¥ 6 in either place, and users would see the wrong price. Both views should show ¥ 6.5, and that should be covered.

The pay records endpoint "pays/v1/list" returns total_fee as an integer in fen. The "/pay/recharge" page turns it into a yuan string for each row and again in BillDetailsDialog. The existing tests in GiftsMallJobsTest probably only use whole-yuan amounts. So if either place divides with integer arithmetic, or rounds, the cents are lost without any failing test. I am not changing how the fee is shown. I am adding coverage so that a later change to the formatting cannot drop the fractional part unnoticed.

The test stubs a single record through Backend.store() with total_fee 650 and the desc "65玫瑰". It opens the recharge page and waits for "¥ 6.5" in the list. It then clicks that row and expects the dialog to contain "金额：¥ 6.5". This pins the exact current format: one decimal, no trailing zero, the "¥ " prefix and the "金额：" label. If the display format changes on purpose, this test has to change too. Checking the list and the dialog separately matters because they may format the amount in different code paths.